Fragments still look up their views with the oddly named `findViewById2` helper, while everywhere else the standard `findViewById` is used. Views should be looked up the standard way so this fragment matches the others and is easier to read and maintain.

In `ZuojiaFragment.initView`, `refreshLayout` and `recyclerView` come from `findViewById2`. The same pattern shows up across many fragments, including `MutualFollowFragment`, `HomeViewerFragment`, `RoomListSubFragment`, `RoomListGameSubFragment` and `UserAllFragment`. The name is unclear and doesn't match the usual Android idiom, so I'm moving every call site to `findViewById` together. These fragments extend `AbsLifecycleFragment` or `AbstractCommonStateFragment`. I still need to confirm that a `findViewById` on the fragment base resolves against the inflated root view the same way the old helper did, and that it returns a generic type so the existing assignments without casts, and the Kotlin `findViewById<T>` calls, still compile.

The order of calls matters and I'm keeping it. The views must be bound before the adapter and layout manager are configured. In `ZuojiaFragment`, `type` must already be read before `ZuojiaAdapter` is built. Once the old helper has no remaining callers, it can go away. A test should open the fragment and check that the recycler view and refresh layout are non-null and show items.